Every binding class, including the speed-scan activity binding, inflates through two helpers with unclear names, `androidx.databinding.g_2.d()` and `ViewDataBinding.C`. They probably don't match the data binding library's API. The bindings should use the library's standard default-component and inflation calls so they build and read cleanly.

Today `ActivitySpeedScanBinding.inflate(inflater)` hands `androidx.databinding.g_2.d()` to the deprecated `inflate(inflater, component)` overload. That overload calls `ViewDataBinding.C` with the `activity_speed_scan` layout, a null parent, `false` for attach, and the component. From the arguments, these two calls are probably the default-component lookup and the internal inflate. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments stay the same, so the root is still returned unattached and without a parent, as the comment says. I could collapse both overloads into one `DataBindingUtil.inflate` call, but keeping the two-overload shape stays consistent with the other bindings and leaves the deprecated signature for callers.

The same two renames apply to the speed, scan, scan-wifi, wifi-item, VPN-item, main-ad and VPN-ad bindings. The row bindings pass `root` and `attachToRoot` through unchanged. Other type names need fixing alongside. In the ad bindings `nativead.a_2` becomes `NativeAd`, and each gains a `getNativeAd()` getter. `VpnItemBinding` now holds a `model.NetworkItem` instead of `vpn.VpnItem`. Any code that still references the old names needs a look. A test should check that the one-argument `inflate` returns a binding whose root has no parent, and that row inflation respects `attachToRoot`.